Each fragment imports the presenter-binding annotation and the MVP fragment base class from a different package. In this Kotlin fragment they come from app.mvp.binding and app.mvp.fragment. All fragments should use one shared annotation and base class, so presenter wiring works the same way everywhere and builds against a single MVP layer.

AllLocalVideoListTabFragment extends MvpFragment<FilePresenter?> and declares its presenter as AllLocalVideoListPresenter through a @PresenterBinding annotation. Both come from packages that are unclear and probably duplicated: app.mvp.binding and app.mvp.fragment. Other fragments pull the same-named types from mvp, mvpview, mvpbinding, binding, app.mvp.annotation and app.mvp.view. So there are several parallel copies of one mechanism. The app is moving to a single pair, the BindPresenter annotation in app.presenter and MvpFragment in app.mvp. This file only needs its imports and annotation switched over. The class body, the type parameter and the bound presenter class stay as they are.

Other fragments need the same treatment, including DirectoryFragment, which currently extends a BaseFragment. I still need to check that app.mvp.MvpFragment offers everything this fragment calls, and that the shared base reads BindPresenter when it creates the presenter. A test should confirm that attaching this fragment still creates an AllLocalVideoListPresenter and delivers it as the fragment's presenter.